The view factories, starting with BookViewFactory, expose and call a generic `provideDependency`/`getDependency` pair whose names say nothing about what is supplied. The accessor should be named for what it returns, a view, and read consistently across every module and factory, so the wiring is easier to follow.

Right now `BookViewFactory.get()` delegates to its own public `provideDependency()`. That method wraps `module.getDependency()` in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably the view handed to the `BookModule` constructor, as the ScheduleViewFactory comment says for its module. "Dependency" hides that. The same pattern repeats in the Label, Group, Home, Comment, Document, Schedule, StaffLogin, ServiceStaff and Statistics factories, so the rename has to go across all of them, not just one. A per-file alias would leave the names mixed.

I'm renaming both sides to `provideView`, the factory method and the module method it calls. Behaviour stays the same: same null check, same message, same return type. `BookModule` and the other modules need their method renamed to `provideView`, and I need to check for any other callers of `getDependency` or of the factory's `provideDependency`. A test should confirm that `get()` still returns the exact view instance given to the module, and that a null from the module still throws with that message.